The view bindings in the common module, including SearchResultNoneBinding and the other search-result, dialog and item bindings, resolve their layouts and view ids through com.ixsavex.common.AppRes.LayoutRes and AppRes.IdRes instead of the module's generated R class. All of these should use the standard R.layout and R.id references. That way every binding and dialog points at the real resource table and stays consistent with normal Android resource handling.

Right now SearchResultNoneBinding inflates com.ixsavex.common.AppRes.LayoutRes.view_searchresult_none. In bind it looks up btn_add_data, btn_add_data_tx and btn_no_data_text through AppRes.IdRes, breaking out of the missingId block at the first one not found. I'm not sure AppRes holds exactly the same constants as the generated R. Its existence means two parallel ways to name one resource, so I'd rather point everything at com.ixsavex.common.R.layout and R.id directly. That avoids keeping AppRes in sync or adding missing entries to it. The lookup order, the unattached inflate and the addView-when-attachToParent behaviour all stay as they are. Only the source of the constants changes.

The same switch is needed in the sibling bindings: DepartmentSearchResultNone, DialogLoading, NotificationHint, PermissionGroupItem, ViewRefreshAtttenders and CropImage. NaviChooserDialog also needs it, where the import moves from AppRes to R. Other uses of AppRes probably exist elsewhere and still need a search before AppRes could be dropped. I also need to confirm that every name, such as btn_add_data_tx and view_searchresult_none, really exists in the module's resources, or compilation fails. A test should inflate each binding and check that every referenced view is found. It should also check that a missing view still produces the error naming that id.